The ending sequence code is hard to follow. Its states and stages carry numbered names that say nothing about what each does. The walking sprite is called a "cursor". The iris booleans are named `hasSlid` and `flag`. Colours and spacing are written as odd subtractions, and the credits skip key is a bare 53. There are also a couple of calls in `reset()` whose results are thrown away. I'd like the class made readable without changing what the player sees: same timing, same colours, same animation, same skip key.

The class runs a small state machine for the closing scene. It waits in STATE_IN for 2000 ms. In state 2 it lowers the curtain. In state 4 it plays the walk-in, bounce and walk-on stages. Once `pending` reaches zero on the final stage it switches to state 3, which shrinks a circular iris around the walking sprite. State 1 is a closed pause that leads to the fade. State 6 scrolls the credits, and state 7 is a one-second hold before the bounce. None of that shows in the names: STATE_1 to STATE_4 and STATE_6, plus STAGE_0, STAGE_2 and STAGE_3, are just numbers. The sprite drawn from `ImageBank.images[29]` is stored in `cursorCol` and `cursorOffset` and drawn by `drawCursor`, yet it is the walking character. So I'll rename the constants after what each phase does (closed, curtain, iris, scene, credits; walk-in, bounce, walk-on), and rename the sprite fields to `heroCol` and `heroOffset` and the method to `drawHero`.

The two iris booleans need the most care. `hasSlid` turns true when the radius first drops to 12 or below. While it is true the radius stops shrinking and the STATE_CLOSED transition is blocked. `animStep` clears it once the animType 3 animation ends. `flag` is set at that same moment and keeps the hold from happening a second time. The names `irisHeld` and `irisHeldOnce` describe exactly that. I'm only renaming them; every condition and assignment stays as it is.

The literal cleanups are pure arithmetic, so nothing observable changes. `48 - 28, 56 - 28, 170 - 96` is the colour 20, 28, 74, and it appears in `paint` and twice in `drawRadial`. `getLineHeight() + 3 - 2` is `+ 1`. The `+ 0` in `computeHeight` adds nothing. The `0 +` before the sprite x-coordinate in `drawRadial` does nothing either, so I'll drop it and rename the local that holds `cursorCol * 12 + 6 - 2`, `absoluteCursorCol`, to `heroX`. The credits skip check compares against 53, which is the key code for the 5 key, so I'll write it as `Canvas.KEY_NUM5`. That needs the `javax.microedition.lcdui.Canvas` import.

`reset()` calls `ProgressBar.randomUpTo(3)` and `System.currentTimeMillis()` and uses neither result. The time call has no side effects and can go. The random call is less certain. If `ProgressBar.randomUpTo` advances a shared generator, removing it shifts later random values elsewhere in the game. I need to check that method before deleting the call. If it only computes and returns a value, removal is harmless.

I'm deliberately not folding the bare `7` in the `paint` and `tick` switches into a named constant here. I'm also leaving the odd non-short-circuit `&` in the bounce stage alone, along with the fall-through from the iris case into the scene case, which is commented. Those belong to behaviour, not naming, and changing them would go beyond a rename. Every renamed field and constant is private to this class, so no other file should need to change.

To check this, the whole sequence should look and time exactly as before. That means the same curtain speed, the hold at radius 12 while the animType 3 animation plays, a closed iris leading into the fade, and the same credits line spacing and colours. Pressing 5 during the credits should still skip to state 2 and mark the sequence skipped. A side-by-side run of the ending is the practical check, since the changes are all internal.